The remote-config protobuf message that the platform test parses goes by a single-letter class in a single-letter package. Its accessors are one letter too (l(), i(), j(), k()), so nobody can tell which field the test checks. The message and its fields need descriptive names, and the test should read in those terms. Parsing behaviour, including rejection of broken bytes, must stay the same.

Today the message class is l in com.google.firebase.remoteconfig.a. It has an int, a long and a string field, and bits 1, 2 and 4 of f record presence. The test protobufFieldsAndBrokenBytes calls l.l() to get the parser, then checks presence through k(), i() and j(). Reading the VISIT case, k() guards the int g, i() guards the long h, and j() guards the string i. So the names map as follows: resource id for the int, app update time for the long, and namespace for the string. The class is also moving to a proto package and becomes Resource, with a Builder and a ResourceOrBuilder marker interface. The test has to follow, because the old import and the accessor names go away. It uses Resource.parser(), hasResourceId(), hasAppUpdateTime() and hasNamespace(). Other callers of the old names probably need the same update, and I still need to check them.

I keep the test's byte arrays and assertions exactly as they are, so the rename stays behaviour-neutral. The full message sets all three presence bits. The message with only the fixed64 field under tag 17 sets only the app update time. The truncated inputs {8}, a string whose declared length overruns its data, and an invalid UTF-8 string byte must still throw InvalidProtocolBufferException. Pinning these cases down shows that the presence-bit mapping survives the rename intact.